The summary screen and the provider conference summary screen dispatch clicks from the consultation adapter by comparing raw numbers such as 100, 101, 1001, 2 and 1006. Nothing shows which number means "play recording", "delete diagnosis" or "edit prescription". Each meaning is spread across the activities and the adapters, so it is easy to mistype a value or let the two sides drift apart without any warning. The codes should be referred to by meaningful names that both the adapters and the activities share. Every click and every section refresh must behave exactly as it does today.

Today SummaryTabDetailsActivity handles adapter events through two switches on bare integers. In onItemClick, 100 opens VideoPlayerActivity, 101 opens AddDiagnosisActivity, 102 generates the e-prescription URL, 104 adds a printable prescription, 105 opens the treatment plan picker with its five-file limit, 106 resends the prescription, and 1006 opens a treatment plan file. In updateDeleteCallBack, 1 edits a prescription, 1001 asks before deleting a diagnosis, 2 asks before deleting a prescription, and 1004 asks before deleting a treatment plan. After a delete succeeds, the activity calls providerEndConsultationAdapter.setData with 1001 or 2 so the adapter rebuilds only that section.

The same literals sit on the other side. ProviderEndConsultationAdapter's setData switches on 2, 1001 and 1004, and its onListViewItemClick passes 1, 2, 1001, 1004 and 1006 back out. ProviderConferenceSummaryActivity repeats the pattern. Nothing ties these numbers together except matching digits in several files. A typo compiles without complaint and simply sends a click nowhere.

I want to use named constants that belong to whichever component gives the code its meaning. The outer adapter's own actions become ProviderEndConsultationAdapter.CLICK_VIDEO_URL, CLICK_SELECT_DIAGNOSIS, CLICK_GENERATE_E_PRESCRIPTION, CLICK_ADD_PRESCRIPTION, CLICK_ADD_TREATMENT_PLAN and CLICK_OFFLINE_PRESCRIPTION_SEND_RETRY. Row-level codes belong to the child adapters: PrescriptionAdapter.CLICK_LIST_ITEM_EDIT and CLICK_LIST_ITEM_DELETE, DiagnosisAdapter.CLICK_LIST_ITEM_DELETE, and TreatmentPlanAdapter.CLICK_LIST_ITEM_DELETE and CLICK_LIST_ITEM. I could gather everything into one shared holder class or an enum. An enum would mean changing the int signatures of onItemClick, updateDeleteCallBack and setData, and it would touch every implementer. Keeping ints and only naming them leaves the interfaces alone and puts each code beside the adapter that emits it. I am also keeping the habit of passing a delete code into setData to mean "this section changed". It is an odd overload, but changing it here would go beyond a behaviour-neutral cleanup.

These names appear as switch case labels, so each must be a compile-time constant, that is a static final int with a literal initialiser. Each must also keep its old value exactly: 100, 101, 102, 104, 105, 106 and 1006 in the click switch, and 1, 2, 1001 and 1004 in the delete switch. Any shift would quietly reroute taps. Values within one switch must stay distinct, otherwise the compiler rejects duplicate labels. That is a useful guard, although it only checks within a single switch. I still need to confirm whether these constants already exist on the adapters or have to be declared there. The comments next to the setData calls still quote 1001 and 2. They remain accurate as values, so they can stay for now.

Beyond this activity, the same substitution has to happen in ProviderConferenceSummaryActivity and inside ProviderEndConsultationAdapter's setData and onListViewItemClick. Both activities need imports for DiagnosisAdapter, PrescriptionAdapter and TreatmentPlanAdapter. Any other caller of these interfaces probably deserves a search for stray literals too.

A test should pin each constant to its previous numeric value. It should also drive onListViewItemClick with each code and check that updateDeleteCallBack or onItemClick receives the same code, and that each activity maps it to the correct dialog, screen or action. A further check should confirm that setData with the prescription, diagnosis and treatment plan delete codes rebuilds only the matching section.